When adding an education record, two failures happen silently. If cropping the chosen image fails, nothing tells the user. If the upload request fails on the network, the progress dialog just disappears. Users should get a visible message in both cases so they know the action did not succeed.

Today, in the crop result handling, a CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE result only calls result.getError() and drops the value, so the user sees nothing. In the StringCallback's onError, the code hides CustomProgress if it is showing and returns; the comment there even says that no message is shown. Either way the screen looks as if nothing happened. The simplest fix is to use the activity's existing showToast helper, which is probably inherited from BaseActivity. For the crop failure I'll show a short Chinese message saying the image crop failed, matching the other hardcoded text.

For the network error I'll use the existing R.string.net_request_time_out resource instead of writing new text, so the wording stays consistent with other screens. The toast goes after the dialog is hidden so it isn't covered. I should check that onError runs on the main thread before a toast is shown there. A test should force a crop error and a request failure and check that each shows its message, and that the progress dialog is gone after the network failure.